When a notice is opened, its detail panel is laid out incorrectly: the text appears offset from the box the layout step placed it in, and the text area can be too short (even zero or negative) to show the notice. The detail should render inside its laid-out box, with a text area tall enough to show several lines.

The layout step near `CacheManager.setRect(activityDetailName, rect)` sizes the detail from `contentWidth` and `contentHeight` and measures the text, but it never sets `LoginFlow.bottomY`. `drawDetailPanel` then computes its text area height as `bottomY - (buttonWidth2 + 11) - 10`, so it works from whatever `bottomY` last held, probably a value left by another screen. The draw also starts from `DrawHelper.frameX` and `DrawHelper.frameTop`. The layout, which I believe is `showGameInfo`, places the detail at `boxX` and `innerTop`, so the panel is drawn relative to the wrong origin. My fix has two parts. The layout step sets `bottomY = contentHeight`, since the text area is meant to end at the content height. `drawDetailPanel` points `frameX` and `frameTop` at `boxX` and `innerTop` while it draws.

I could rewrite every `frameX` and `frameTop` read in `drawDetailPanel` to use the box fields directly. But the helpers it calls, such as `ResLayout.newBuilderAfter` and `CityBattleScreen.drawMenu`, may read the frame fields themselves. Temporarily swapping the fields covers those reads too. I save the outer values and restore them at the end so the code around the panel sees them unchanged. Restoring only at the normal exit is enough as long as nothing in between throws; that path still needs a look. A test should open a notice, wait for `nextPage == 52`, and assert that the text area height, computed as `bottomY - (buttonWidth2 + 11) - 10`, is more than two font heights.